The API factory classes in app.di2, BeneficiaryApiFactory among them, are typed against the opaque names e_2, j_2 and a_2 from rt and xt. It is unclear what these are, so the factories are hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with unchanged behaviour, so they fit normally with the rest of the dependency graph.

Today BeneficiaryApiFactory implements e_2<BeneficiaryApi>. It holds an a_2<Retrofit> and passes its result through j_2.f. From how they are used, these are probably a factory interface, a provider interface and a not-null check, but the names reveal nothing. I want Factory, Provider and Preconditions.checkNotNullFromProvides in their place. That is what a standard Dagger factory uses, so readers and the annotation tooling both recognise it. I considered keeping the rt/xt types and only documenting them, but that would leave the factories tied to an unclear dependency. The swap is mechanical: the class keeps the same module and provider fields and the same get, create and provideBeneficiaryApi shape.

The same change applies to every sibling factory built from ApiModule and Retrofit: AuthApi, TopUpApi, AirtelApi, AccountApi, TransferApi, TrackableApi, and probably others. Any component or caller that builds them through create probably passes in a_2 instances today. Those call sites still need a look so they pass a javax.inject.Provider. The null check must stay: a null from provideBeneficiaryApi should still fail fast rather than leak into the graph. A test should confirm that get returns the module's instance, and that a module returning null makes provideBeneficiaryApi throw.